When a project branch's status is recorded, the status file has to land in the status directory, not next to the project definitions. Project configuration and changing runtime state must stay apart, and nothing currently pins down where the status file goes.

ProjectList.open takes a time source, a project store and a separate status store. The watcher calls setProjectBranchStatus on every poll that finds a new trunk commit, so status is written often. If the file ever landed in the project directory, per-poll state would sit among the project definitions. I still need to check how the write path picks its store, and whether anything reads status back from the project store.

The existing tests open ProjectList with in-memory stores, which can't show where a file ends up on disk. So I'll open it over two real temporary directories, record a status for project "1001" on "master", and assert that "1001.master.status" exists in the status directory and not in the project directory. Checking that it is absent matters as much as checking that it is present. Otherwise a write to both places would pass. Both directories are cleaned up through try-with-resources.